The section adapters built on the multiple-view-types library override methods with meaningless one-letter names (a for creating and binding holders, b for the item count). That makes the adapters hard to read and maintain. They should use descriptive names that state what each override does.

Today SearchResultsAdapter overrides a(ViewGroup) to inflate the collapsed search item, a(holder, position) to bind it, and b() to return wines.size() under a lock. The names tell a reader nothing, and every section subclass repeats them. I want newViewHolder, bindViewHolder and getItemCount. These are overrides, so the base section class probably has to declare the new names too, and every subclass has to be renamed in the same step or it stops compiling. That covers the Foursquare, venue, place, food, grape, style, title, show-all and add-place footer sections. VintageListAdapter already has its own getItemCount, so it can drop its b() forwarder.

I am renaming rather than adding delegating wrappers, because wrappers would keep the cryptic names around. The behaviour inside each method stays the same, including the synchronized block in getItemCount. It is worth a look for callers that invoke b() or a(...) directly. A test should check that the item count matches the wines list and that binding still resets the name and winery text.